Looking up a translated string or a tinted icon is spelled differently depending on which screen you read. The licence dialog uses one pair of names, the file chooser uses two other icon helpers (one with a colour and one for the default tint), and new UI code keeps copying whichever it saw last. Please give the UI one consistent way to fetch a message and one to fetch an icon, whether or not a colour is passed. Update every screen to use it, with no visible change in text, icons or error handling.

Today the licence dialog gets most of its text through Messages.getMessage: the title, the status lines for each licence state, most button labels, the device line and the error texts. It gets icons through Icons.createIcon, sometimes with a colour (star, lock, check-circle, server, the chip icons) and sometimes without one (copy, refresh). The file chooser reaches the same icon set through Icons.create for tinted icons and Icons.createDefault for the untinted folder icon. These are three names for one operation. A reader has to check each one to confirm it does the same thing, and new code spreads whichever name it copied.

My plan is to settle on Messages.get for text and Icons.getIcon for icons, with overloads for the coloured and uncoloured forms, and to convert every call site to those names. I could leave the old names as thin aliases so nothing has to move at once. That would keep the split alive, though, and the next screen would pick one at random again. A clean rename is mechanical, and once it is done the compiler catches any call I missed. So I rename at the call sites rather than layering wrappers on top.

The part I have to watch is the contract the dialog relies on. In two places, the error display while building the card and the result of activate, the code builds a key from "LIC_ERR_" plus the error code, looks it up, and treats a result equal to the key as meaning there is no text for it. It then falls back to LIC_ERR_offline in one place and LIC_ERR_generic in the other. Messages.get must therefore keep returning the key itself for a missing entry, and not null, an empty string or a bracketed marker. Otherwise those fallbacks stop firing, and the user sees a raw key or nothing at all. The String.format calls also pass days, dates and the machine id into the looked-up patterns. The lookup must hand back the same pattern text so those arguments still line up.

For icons, the two-argument form has to give the same default tint the old untinted helper gave. The copy and refresh buttons here and the folder button in the file chooser depend on it. The three-argument form has to give the same size and colour as before, including the fixed amber star and the white icons on the primary buttons.

Beyond this dialog, the file chooser moves to the new names, and other screens that call the old helpers probably need the same treatment; I still need to search the whole project for getMessage, createIcon, create and createDefault on these classes. Whether the old methods are removed or renamed in Messages and Icons themselves also still needs a look. If they go, the build flags any remaining caller.

A test should pin down that a missing key comes back unchanged from Messages.get, and that an unknown error code in the dialog still ends on the offline or generic text. It should also check that the two icon overloads give an icon of the requested size, with the requested colour or the default tint. Beyond that, a full compile with the old names gone is the real check that no call site was left behind.